The build fails against the current Java API because CameraDeviceUtil and Logger import java.security.acl.NotOwnerException, and that package is gone. Both classes still need to compile and keep returning "Invalid owner." for that exception wherever it can occur.

CameraDeviceUtil's exception-to-message helper checks types one after another: MissingResourceException gives "Invalid resource.", NotOwnerException gives "Invalid owner.", then ConcurrentModificationException, and so on. The NotOwnerException check needs a compile-time import from java.security.acl. The Java API we build against no longer has that package, so the import alone breaks compilation. Logger has the same import and the same check, so both need the fix.

I could just drop the branch, but then any runtime that still throws this exception would get a different message. Reflection or a compat shim would be heavier than needed. The simplest fix that keeps the behavior is to compare ex.getClass().getName() with the fully qualified name, with a comment explaining why. The trade-off is that only the exact class matches. A subclass, which instanceof used to catch, now falls through to the later checks. A test should check that a MissingResourceException still maps to "Invalid resource." and that the whole thing compiles without java.security.acl.